The image package screen no longer compiles against the updated shared adapter and toast utilities. Their setter and toast method names have changed. The screen needs to build again and keep filling its image grid and showing the "deleted" toast as it did before.

ImagePakageActivity feeds its `images` list to `ImageSelectAdapter` in two places: once in `onCreate`-style setup before the `GridLayoutManager` is attached, and again in the `Handler.handleMessage` that refreshes the grid with `notifyDataSetChanged`. It also reports a delete with `ToastUtil.showToast`. The shared `BaseRecyclerAdapter` now exposes `dataList`, `onBindHolder` and `onCreateHolder`. `ToastUtil` is being called as `show` elsewhere, for example in DrawSelfActivity. So `setImages` and `showToast` probably no longer exist, and this screen breaks the build.

I'll rename the calls to `setData` and `ToastUtil.show` and keep the same arguments, including `Toast.LENGTH_LONG`. I won't add local wrapper methods to keep the old names alive, because every caller is moving to one API. I still need to confirm that `setData` only replaces the list and does not notify, since `handleMessage` still calls `notifyDataSetChanged` itself. A check should confirm that the grid fills on first load, refreshes after the message, and that the deleted toast still appears.